The account options screen cannot be built right now. The listener behind the account option rows, and the accounts fragment with it, refer to several screens, dialogs and click handlers that are not yet part of the build: edit account, keyboard, orders, marketing, product categories, delivery details, the KYC done dialog, terms of payment and two dialog click handlers. I need these files to compile so the rest of the account screen can be worked on and tested. Every other row behaviour should stay as it is. Each disabled spot should be easy to find and put back once those pieces arrive.

Today the listener takes an option type and branches to one of several actions. Most actions log an analytics event and then open another screen. Edit account opens its screen for a result under request code 1001. The keyboard row hides the badge, records that the badge was seen and opens the keyboard screen. Set payments, orders and marketing each start their own activity. The KYC done row shows a dialog. The delivery row either shows a tooltip or opens delivery details. The web version row builds a dialog and attaches a close listener, an open-link listener and a copy-link listener. The accounts fragment also opens the terms of payment landing screen from its store settings handling.

The build fails because those target classes, along with `DismissClickListener`, `ViewClickHandler` and `KycDoneDialog`, are not in the build yet. Nothing in the logic is wrong. The compiler simply cannot resolve the imports or the references.

I will comment out each import and each statement that uses one of those classes, and mark every one with a consistent INTERIM tag. The multi-line blocks also get a short "restore then" note, so a single search finds them all when the screens land. I considered writing small placeholder classes with the same names, but that would put fake screens into the build and could mask a missing manifest entry later. Deleting the branches would lose the exact calls, including the 1001 request code that the fragment's result handling must still match. Commenting keeps the code verbatim and ready to restore. I am leaving the `when` branches and the constants in place, so the set of handled types does not change.

Some edge cases need care. In every branch that logs an event, the analytics call stays ahead of the disabled navigation, so events still fire and a tap simply does nothing more. The keyboard branch still hides the badge and writes `keyboardBadgeSeenKey`, which means the badge stays dismissed even though no screen opens. In the web version dialog only the close button and copy-link listeners go away. The `tokoko_web_link` listener with `ActionClickListener` stays, so the dialog still shows and its link still works. Until `DismissClickListener` is restored, the close button does nothing, and I need to check whether anything else closes that dialog. The delivery tooltip path is untouched, and only the else branch loses its navigation. The terms of payment branch still computes `activate` but no longer uses it, so I expect a compiler warning there.

Other files change as well. In the accounts fragment I disable the terms of payment import and its start call in the same way. I also add `@JvmField` to `binding`, probably because some Java caller needs direct field access now that this set of files compiles together. I still need to confirm which caller that is. Further files in the build that reference the same missing classes probably need the same treatment.

A test should pin down that the module compiles, and that tapping each affected row logs its event without crashing or starting an activity. The keyboard row should still persist the badge-seen flag. The web version dialog should still open and its link action should still work.